Undo and redo on the drawing canvas waste memory: every step makes a full copy of the current canvas, and the original is never freed, so native pixmap memory keeps growing as users step back and forth. Separately, the letter capture reads the on-screen back buffer instead of the off-screen letter render, so the foreground image depends on window size and screen content. Both should be fixed.

Right now undo pushes a fresh CanvasPixmap copy of pixmapMain onto redoStackMain, then replaces pixmapMain with the pixmap popped from undoStackMain. Redo does the mirror. Nothing disposes the old pixmapMain, so each step leaks a whole canvas-sized native pixmap and pays for a full pixel copy. The comments already describe ownership passing between the stacks and the actor, so the simplest fix is to push pixmapMain itself rather than a copy. The stack then owns the object that was current, and the popped one becomes the new current. Disposing after copying would also work but makes the same number of allocations for no benefit. I still need to check that nothing else keeps a reference to pixmapMain and mutates it after it goes on a stack, and whether any texture made from it assumes it stays alive.

In the capture path, Pixmap.createFromFrameBuffer runs after fbo.end() and uses Gdx.graphics back-buffer dimensions, so it reads the default framebuffer, not the letter drawn into fbo. I'll read while fbo is still bound and size the read by fbo.getWidth() and fbo.getHeight(). A test should confirm that undo followed by redo restores identical canvas content without extra pixmaps being allocated, and that the captured foreground matches what was drawn into the framebuffer at different window sizes.